The share-card tests only cover sharing a card drawn over the map snapshot. Nothing checks the other path, where the user picks their own photo as the card's background and then shares it. We want a test for that path. It should confirm that choosing an image opens the image importer in the right mode, and that the returned photo becomes the card background. It should also confirm that sharing still writes the card into the cache and sends it. Because several share tests now run in one class, they must not leak state into each other.

Right now the share test opens Share from a report and captures the map snapshot by hand through the GoogleMap.SnapshotReadyCallback. It then polls in a loop for the chooser intent, up to 50 times with a 100 ms settle each time, because the card is rendered and saved on a worker thread. Finally it checks that images/image.jpg in the cache is non-empty and that the chooser is ACTION_CHOOSER. The background-image route is never touched. That route goes ibImage, then ibAddImage, then the ImportImage activity, which hands the result back through the static Share.sharePath, and Share picks it up on resume.

A second test means the polling loop would be copied. I'd rather pull it into a small helper that returns the chooser the share card's worker thread starts, and use it in both tests. The new test clicks the two image buttons. It asserts that the started intent targets ImportImage with a "type" extra of 4. It writes a real JPEG into the files dir, sets Share.sharePath to its absolute path, and drives the activity through pause and resume to mimic coming back from the importer. After settling, backgroundBitmap should be non-null and should be the bitmap actually shown in backgroundImage's drawable. That ties the loaded photo to what gets rendered. Then clicking ivShare should produce a chooser whose EXTRA_INTENT is ACTION_SEND, with a non-empty cached image file. I don't feed a map snapshot here, on the assumption that sharing over a picked image skips the snapshot. If it turns out to need one, the helper will simply time out and return null, and the test will then fail trying to read the send intent.

Isolation needs care because two kinds of static state survive between tests. Share.sharePath is static, so if I leave it set, a later test would load a stale photo on resume. The teardown resets it to an empty string. The less obvious one is androidx FileProvider. It caches path strategies per authority in the static map sCache, and that map holds the first test's cache directory as its root. Robolectric gives each test a fresh app directory. So in the second share test, getUriForFile would reject the new cache file because it lies outside the cached root. The cleanest fix I see is to clear that map by reflection in the @After method, so closeMapFactories now has to declare throws Exception. Reflection on a private field is brittle if the library renames it, but the failure would be loud, not silent.

Using a real Bitmap compressed to JPEG needs native graphics, so the new test carries @GraphicsMode(NATIVE) like the existing one. Otherwise decoding would give nothing useful and the backgroundBitmap assertion would be meaningless.

So the test pins down four things: the importer intent and its mode, the static hand-back being consumed on resume, the bitmap actually shown as background, and an ACTION_SEND with the card written to the cache. Running it alongside the existing share test is the real check that the teardown resets work.